Report 17's Excel export is unreliable. Two users running it at about the same moment can get each other's rows, because runs started in the same second share a run id. The downloaded file carries a legacy Excel content type and an .XLS name, which probably does not match the workbook format being produced, so Excel may warn or refuse to open it. If the package call fails, the error is logged and swallowed, so users get an empty or wrong report instead of an error. After the file or error page is written, the controller still tries to render its page. Each run should be isolated, the file should open cleanly as a modern workbook, and failures should be visible.

Today `generateReportExcel` formats the current time with a second-precision pattern and stores that string through `form.setuIdTmpReport`. The same value is the run id for the procedure call and for the report parameter. Any two runs in the same second therefore share an id and read each other's temporary rows. I'll replace it with a random UUID with the dashes stripped. It is unique per run and shorter than the formatted date, and nothing else seems to parse the id as a date. The `now`/`dateLong` formatting can stay, since it is harmless. I should check that the column or procedure parameter that takes the id accepts a 32-character hex string.

The download path sets `application/vnd.ms-excel` and passes `XLS` to `encodingTextResponse`, so the file gets a legacy name and type. The bytes are probably an OOXML workbook, so I'll switch the content type to the spreadsheetml MIME type and add an `XLSX` extension constant for the file name. `encodingTextResponse` only marks the `XLS` type as an attachment, and any other type goes inline. So its check has to accept `XLSX` as well, or the browser would try to show the workbook inline. I'll keep `XLS` in that check, because the constant is still public.

In `executePKG` the catch only logs, so a failed procedure makes the export quietly run against empty or stale temp data. I'll wrap the exception in a `SQLException` and rethrow it. The method already declares that type, so callers need no signature change, and the outer handling in `generateReportExcel` can show the error page. I'll also close `query` in a `finally` block, guarded for null, because preparing the call can fail before it is assigned. That also stops the statement leaking on the success path.

The handler then returns `MY_PAGE` even though `generateReportExcel` has already streamed either the workbook or the HTML error page. Forwarding to a view after the response is committed probably throws or mixes output. I'll return null when `response.isCommitted()`. For the error page this only works if its writer is flushed, so I'll add `out.flush()` after the closing HTML. Otherwise the small page may still be buffered, the response not yet committed, and the view still rendered. If the UTF-8 step returns null, the code already relies on the following call throwing, and the error page then commits the response the same way.

Tests should check that two back-to-back runs produce different run ids, and that a successful export has the spreadsheetml content type and an attachment disposition ending in `.XLSX`. A procedure failure should surface as the error page and not an empty file. The statement should be closed on both success and failure, and the handler should return null once the response is committed.